The PGM system app fetches system services by typing their raw name strings, such as "connectivity" and "statusbar", and passes a bare number to the status bar's disable call. Typos like these compile silently and the intent is hard to read. Service lookups and status-bar flags should use the framework's named identifiers.

In updateService, when the intent's EXTRA_TYPE is "ims", the code gets ConnectivityManager with getSystemService("connectivity"), then calls startUsingNetworkFeature(0, "enableIMS"). The literal matches the framework value, so behaviour is correct today. But a misspelled literal would only show up at runtime, as getSystemService returning null, and the existing conn != null check would skip the feature start without any error. Context.CONNECTIVITY_SERVICE holds the same value and is checked by the compiler, so I switch to it and add the android.content.Context import. The cast and the null check stay as they are.

The same pattern appears in other places. ApnControl uses "connectivity" in startFeature and onOptionsItemSelected. PowerActivity uses "statusbar" and also calls mStatusBar.disable(458752). I replace that number with DISABLE_EXPAND, DISABLE_NOTIFICATION_ICONS and DISABLE_NOTIFICATION_ALERTS ORed together. That is only correct if those three flags sum to 458752, so I need to confirm their values against the framework before changing it. Nothing here should change behaviour. A test should still see enableIMS requested when the type is "ims", and the status bar disabled with the same mask as before.